On the order list, a new order pushed by the server still plays its alert sound while a phone call is ringing or active. Orders should arrive silently during a call so the driver isn't disturbed. The GPS-fix wait loop should also keep running on the handler it belongs to.

OrderList does no call-state listening of its own, so its onPhoneStateListener never learns about calls and the new-order sound plays regardless. BaseActivity now registers a listener for every instance, not only the first, on the shared m_app_mgr.m_tel_mgr. I'll have OrderList register its onPhoneStateListener for LISTEN_CALL_STATE at the end of onCreate, once init() has run. I'll unregister it with LISTEN_NONE in a new onDestroy before super.onDestroy(), so a destroyed list keeps no live listener. Both calls are guarded against a null m_tel_mgr. OrderDetail does the same kind of unregistering.

While here, the GPS-find runnable reschedules itself through m_HandlerBaecha, not m_HandlerGpsFind. Removing callbacks on m_HandlerGpsFind probably doesn't reach those reposts, so it should post on m_HandlerGpsFind. A test should count sounds: one for a normal push, and no more once the shadow telephony manager reports CALL_STATE_RINGING and another order arrives in the list.